Chapter titles that contain an apostrophe come back changed after they are saved for a book. "Chapter 1: Tom's Day" is read back with the quote doubled, so the chapter list and the table of contents show wrong titles. Stored chapter titles and EPUB file paths should read back exactly as they were given.

Today `saveBookChapterList` binds the title and the epubFilePath through `StringUtil.varcharEscape`, which turns each ' into ''. Escaping like that is only right when a value is spliced into a quoted SQL literal. A bound parameter is stored verbatim, so the doubled quote lands in the database and `getBookAllChapterList` returns it. The escape was probably used here because it also turns null into "", and `bindString` rejects null. I will bind the raw value and replace null with "" inline. That keeps the null guard and drops the escaping. Escaping on save and unescaping on read would be the wrong direction. `varcharEscape` stays for real literal building, and its comment should no longer say callers bind its result. Other call sites that bind its output probably have the same bug and still need a look.

The test adds a local book and saves one chapter with an apostrophe in the title, as `TxtDocument` would. It then asserts that the save returns true and that the first chapter read back has exactly the original title.